When the cached or fetched tiles response string is malformed JSON rather than well-formed JSON of the wrong shape, parsing throws straight out of the repository. Such input should come back as an error response like mapping failures do, so callers handle it without crashing.

Right now getApiTilesResponse wraps the objectMapper's readValue call and turns only JsonMappingException into Response.Error. Its KDoc says so plainly: any other exception from readValue propagates to the caller. Jackson throws a JsonParseException, not a mapping exception, when the text itself is broken (truncated, garbage, a stray HTML body). So a corrupt cached string or a bad server payload escapes as an exception instead of becoming an Error. Callers already branch on Response, so that is where this failure belongs.

I'll add a second catch for JsonParseException from jackson.core that returns Response.Error with it. I'll also update the KDoc so it names both types. I don't want to catch all of IOException or Exception, because the documented contract deliberately lets unrelated failures propagate. A test should feed a malformed string and expect an Error holding a JsonParseException. It should also check that well-formed JSON with the wrong shape still yields an Error from the mapping path.